The adapters choose their sort comparator with bare integers such as getComparator(1) and getComparator(3), and the activity checks FTP entry types against 0 and 1. Nobody can tell what these mean without digging through other classes. The intent should be readable where it is used, with no change in behaviour.

In FtpFileAdapter, both the constructor and change() sort the caller's list in place with new Comparators().getComparator(1), then store it. A null list becomes an empty ArrayList. The literal 1 says nothing about which ordering it is. The comment above the constructor sort also just calls it "comparator 1". ClientFileAdapter has the same problem with 3, and FTPActivity compares getType() against 0 and 1. I want named constants in their place: Comparators.MODE_FTP for the FTP adapter, and FTPFile.TYPE_FILE / TYPE_DIRECTORY for the entry types.

The constants must keep the exact values the literals had. Otherwise the sort order or the folder detection changes silently. I should confirm that MODE_FTP is 1 and TYPE_DIRECTORY is 1, and that nothing else passes raw numbers. The null branch and the in-place sort stay as they are. A test should pin down that a mixed list comes out in the same order as before.